Now that kotlinx-datetime provides its own day-of-month property, the calendar months file still defines a homemade `day` on LocalDate and LocalDateTime that forwards to `dayOfMonth`. That duplication should go, so every caller reads the library's property directly and stays current with the library.

The calendar file holds CalendarMonth and calendarMonthsSince, plus two extension properties, LocalDate.day and LocalDateTime.day, that return `dayOfMonth`. They were probably a bridge so callers could write `day` before the library had it. With the newer kotlinx-datetime, a member named `day` probably exists, so these extensions are shadowed by the member and are dead weight that still leans on `dayOfMonth`, which the library probably now deprecates. I drop both properties, the two kotlinx.datetime imports they needed, and the header comment's mention of them. The month logic itself does not change.

Callers move from `dayOfMonth` to `day`, as in BookDetailsViewModel, TimelineViewModel and DayTimelineViewModel, and in BookDetailsViewModel `kotlinx.datetime.Instant` gives way to `kotlin.time.Instant`. Java callers that used epoch-day and month accessors go through `ConvertersKt.toJavaLocalDate`. A test should pin down that day-of-year math and the "Tuesday, March 5, 2024" label produce the same results as before.